The audio cache loader misbehaves on requests that are not ordinary loads. A cancel request is also queued and treated as a load. A request without a file name or extras probably crashes the loader instead of reporting an error. Both should be handled cleanly, without a crash.

A cancel intent is acted on in onStartCommand, but IntentService still queues it, so onHandleIntent later treats it as a load request. It has no EXTRA_FILENAME, so it falls into the error path and sends a spurious error broadcast. That path probably ends at the final broadcast, which calls putExtras(intent.getExtras()). For an intent with no extras, getExtras() returns null, and I expect that to throw. I'll have onHandleIntent return at once for ACTION_CANCEL. I'll also use the putExtras(Intent) overload, which copies the source's extras only when there are any, rather than adding a null check. The cancellation field is written on the worker thread and read from onStartCommand on the main thread, so I'll make it volatile.

The test should start a cancel intent and a request with no file name before the normal loads. For the no-name request it should expect exactly one ERROR broadcast, and the bad.dat ERROR then arrives as the second one. The cancel must produce nothing.